Download callers implement a progress-and-result interface that lives in the generic listener package as DownloadListener, which is easy to confuse with the downloader's own download.DownloadListener. Callers, H5Preloader among them, should use one clearly owned callback type under app.download, without breaking code that still uses the old name.

H5Preloader passes anonymous objects implementing listener.DownloadListener to FileDownloader.download twice. One downloads the HTML file and calls setMCommonH5mlPath on success. The other fetches h5preload.json, updates lastRefreshTime and reads the resource info. The trouble is the name: FileDownloader's constructor already takes a download.DownloadListener, so two different types share one simple name. I am moving the callback to app.download.DownloadCallback, which keeps onProgress, onSuccess and onFail. listener.DownloadListener becomes a typealias for it, so any caller I miss still compiles and the same objects can be passed either way.

In this file that means swapping the import and the two object declarations. The override bodies and the FileDownloader.download calls stay as they are. The other callers (AudioBridge, MyWorksActivity, DownloadViewModelImpl, CertManager) get the same swap. A compile check covers most of it. A test should confirm both H5Preloader callbacks still fire onSuccess with the downloaded path.